The analytics forwarding code refers to the measurement SDK and the connector listener through opaque names such as w6.a_2, s9.b_2, n9.a_2.a_3 and single-letter methods. It should use the real AppMeasurementSdk and AnalyticsConnector types and method names, so the code reads clearly and can be maintained.

EventRegistry takes an event source typed as w6.a_2 and a listener typed as s9.b_2, but stores that listener in a field declared as n9.a_2.a_3. In the constructor it calls eventSource.a with a ForwardingEventListener. Its Javadoc notes that nothing here unregisters that listener. Nothing in these names says what they are. I want the source typed as AppMeasurementSdk and the listener typed as AnalyticsConnector.AnalyticsConnectorListener, for both the constructor parameter and the field. The registration call becomes registerOnMeasurementEventListener. The behaviour stays the same, including the missing unregister.

This cannot be a rename in one file. EventFilter has the same constructor and field shape. ForwardingEventListener and FilteredEventListener implement the event callback and call the stored listener, so they must move to onEvent and onMessageTriggered. Their parameter order also changes to origin, name, params, timestamp. CrashlyticsEventListener is passed in as the listener, so it has to implement the connector interface. The tests construct the source directly and pass lambdas, so they need the new types and argument order. A test should check two things: a forwarded event reaches the crash listener with its bundle, and excluded names and null origins are dropped.